In HomeDetailsActivity, the code that swaps the custom Rong chat extension module is cluttered with redundant casts to IExtensionModule, plus an import that exists only for those casts. The casts make the registration logic harder to read and may draw compiler warnings. The code should be cleaned up so it reads plainly, while registration behaves exactly as before.

When needDatas is non-empty, the current code unregisters MyApp.getInstance().cusExtensionModule, builds a new MyExtensionModule from size, the user id and needDatas, and registers it, so only one module stays registered. Each call to RongExtensionManager wraps the property in "as IExtensionModule?". That cast probably does nothing: cusExtensionModule is most likely already declared as a nullable IExtensionModule, or as a subtype of it, so Kotlin would flag the cast as having no effect. The IExtensionModule import is needed only by these casts.

I plan to pass the property straight to unregisterExtensionModule and registerExtensionModule and drop the import. Before I do, I need to check the declared type of cusExtensionModule in MyApp. If it is Any or another unrelated type, removing the cast will not compile. The order of unregistering and registering stays the same, so the app should behave the same. A build that compiles, and a check that the extension still shows up after a refresh, are enough to confirm it.